The track import tests each repeat the same navigation: open the drawer, reach the track manager, open the import list and wait until it lists at least two files. The folder import test copies this word for word. When the path to the import screen changes, every copy has to be edited. Make the tests share one navigation path so they stay in step.

Today the test in TrackImportTest goes from MainActivity to the import list inline. It calls Tracks.drawer(main, 4), waits for TrackManagerScreen, fires the action_import_tracks menu item, waits for TrackImportScreen, grabs lvTrackImport and polls until getCount() is at least 2. TrackImportFolderTest repeats the same sequence, and that is its only reason to import TrackImportScreen. The location-entry map tests have the same problem with their drawer-to-map steps, and I'm pulling those into a private helper too.

I'll put a package-visible static helper on TrackImportTest that runs this navigation and returns the ListView. The folder test can then call it directly and drop its TrackImportScreen import. Moving it into Tracks is another option, but this navigation belongs to track import and not to the general track utilities. The helper keeps the "at least two entries" wait, which both callers rely on: one picks "Tours" out of the list and the other selects all. Callers still do their own select-all and confirm, because what follows differs between them. No behaviour changes, so the existing assertions stay as they are. Both tests should still pass as before.